A channel's programme list only grows forwards: scrolled to its end, it continues with tomorrow, but scrolled to its start it stops at today. Scrolling to the top should bring in the whole previous day under a "Yesterday" header, and scrolling to the top again should bring in the day before that. Each day's section should hold exactly the programmes that begin on that day. A programme running over midnight belongs to the earlier day. The EPG grid must still show the programme that is running at the left edge of the visible window.

Today, ChannelJobsTest builds its expected list for a day by querying channels/1/epgEntries with dayRange(day). It then drops every entry whose start is before midnight(day). That filter is needed because the day query also returns the programme that started the evening before and runs past midnight. The other code is moving to one rule: a day's list holds only the programmes that begin in it, so the entry running over midnight comes with the day before. Once the day query follows that rule, the filter is redundant. I drop it so the test checks the data as served, and starting(day) becomes a plain mapping of names.

The same rule affects the grid. EpgCustomView's notifyVisibleRange now also requests the day before the left edge, because otherwise the programme running across the left edge's midnight would be missing. The grid test has to match this. Its expected set is built from a query starting at shownFrom, which would miss that programme, so I widen the query to begin one day earlier. The existing filter of end > shownFrom and start < shownFrom + window still picks out what is actually visible. The check that at least two entries are expected should be unaffected.

For the new backward paging, the test scrolls demoList to position 0 and waits until the first ProgramEntryView's header is "Yesterday". It then checks that the Yesterday section equals the full list of yesterday's programmes, which proves the whole day was loaded and not just a tail. Scrolling to 0 again must bring in an earlier day. The header title for two days back is probably a date rather than a fixed word, so I read it from firstDay() and do not hard-code it. I compare that section with starting(now minus two days).